The CC live entry point names its parameters confusingly. The CC account is called `userId`, while the app's own user is called `viewerId`. Callers can easily pass the wrong identifier. The parameters should be renamed so each one clearly says which identity it carries.

Right now `startBokeccLive` takes `userId` as the CC account and `viewerId` as our app user. It passes them, together with `roomId`, the nickname (falling back to `username`) and `password`, into `DWLive.getInstance().setDWLiveLoginParams`. Everywhere else in the app, "userId" means our own user, so reusing it for the CC account invites swapped arguments at call sites. I am renaming the CC account parameter to `ccId` and the viewer parameter to `userId`. The interface `IPageNavigator` and its doc comment get the same names so the contract reads consistently.

The parameter order and types stay the same, so this is a pure rename. Values still reach `setDWLiveLoginParams` in the same positions. Reordering the parameters would silently break callers who pass plain strings, so I am not doing that. Call sites still need a look, because some may already pass values in the wrong slots. A test could check that the CC account and the viewer id land in the correct `setDWLiveLoginParams` arguments.